Several Z-Wave command and callback classes, RemoveFailedNodeCommand among them, build diagnostic strings on error and status paths and then discard them. Nothing is logged, so the code only looks like it reports something. This dead work should be removed so the code stops implying logging that never happens. Behaviour must stay the same.

In RemoveFailedNodeCommand, the response handler checks that data.length is 3 and the data-request handler checks that it is 4. The response handler also treats a nonzero data[2] as an error. On each of these paths the code creates a StringBuilder with a message and appends either Arrays.toString(data) or the status byte. The result is never used. After that it stores error where relevant, calls finish() and returns. These statements have no side effects beyond allocation, so deleting them leaves control flow intact. The error assignment and finish() stay in place, and Arrays is no longer needed. The same pattern, including stray String.format calls, appears in AssignReturnRouteCommand, ReplaceFailedNodeCommand, SendTestFrameCommand, the version and garbage-removal callbacks and ZwaveNodeManager, so I clean them all together.

I could wire these messages into a real logger instead. That would be a behaviour change, though, and this task is only about removing misleading dead code. A test should confirm that a wrong-length payload still finishes the command without setting error. It should also confirm that a nonzero status still records data[2] in error before finishing, so onAbort can report it.